The ad loader still talks to the HTTP client through old method and constant names that no longer match the single, consolidated client the rest of the app now uses. It should build again and behave as before: ads on a successful answer, the empty list otherwise.

Today the loader builds the act=303 URL from city, tag, item id, date, category and title. It adds the common parameters with NetworkUtil.prepareRequest and gets a client from HttpExecutorFactory.create(activity). Inside a do-loop that runs once, it breaks out to the empty list whenever execute(...) returns anything but NetworkUtil.SUCCESS. Callers elsewhere compare against SUCCESS or SUCCESS_CODE, so the client's API has drifted. The consolidated NetworkUtil instead offers prepare, request, and RESULT_SUCCESS (HTTP 200), plus RESULT_FAILED and RESULT_ERROR for no answer or a bad request.

I will switch this caller to prepare, request and RESULT_SUCCESS rather than keep the old names as aliases. Aliases would leave two spellings for the same success check, which is exactly what split SUCCESS from SUCCESS_CODE. The failure path stays the same: -1, -2 or any non-200 status still breaks to the empty list. I still need to check that HttpExecutorFactory.create returns the new client type. I also need to check that the old success value was 200, which is probably the case. A test should pin down three things: a 200 with a JSON body yields parsed ads; a failed or non-200 request yields the empty list; and the common parameters end up in the request URL.